The data binding class for the two-sam user center fragment is cluttered with comment noise that carries no information. Every setter block in executeBindings is preceded by an "// api target 1" line and a blank line. The field section has empty "// values" and "// dirty flag" headers, and the class ends with a stray "//end". This makes the file harder to read and review, and it adds to diffs whenever it is touched. I want those placeholder comments and blank lines gone, with behavior left exactly as it is.

Right now executeBindings in CiUsercenterTwosamFragmentBinding checks each dirty-flag mask in turn: 0x301L, 0x302L, 0x304L, 0x300L, 0x320L, 0x300L again, 0x308L, 0x310L, 0x340L and 0x380L. Each passing check pushes a value or listener onto a view, such as ciUcName.setText, the visibility of ciUcNameChecking, the click listeners on ciUcMyCredit and ciUcNotice, or the visibility of the loan apply and repay views. Every one of these blocks starts with "// api target 1" and an empty line. The comment says nothing, because every block has the same one and no other API level shows up. Above mDirtyFlags sit two header comments, "// values" and "// dirty flag". The "// values" header has nothing under it, and the other just restates the field name. At the end of the class, after the flag-mapping block comment, there is a trailing "//end".

The fix is to delete those comment lines and the blank lines that go with them, and nothing else. I'm leaving the "flag mapping" block comment in place, because it documents what each bit means (flag 8 is ciUserCenterTwoSamVM, flag 9 is null) and is useful for reading the masks. The "// listeners" header stays too, since it labels real fields. I could collapse the two separate 0x300L checks into one block, but that would change the order in which the setters run, even if only slightly. It goes beyond a comment cleanup, so the mask checks and the order of the calls stay exactly as they are.

The main risk is deleting something that is not a comment, such as a brace, or reordering statements by accident. Each if-block has to end up with the same condition and the same single statement. mDirtyFlags keeps its initializer of 0xffffffffffffffffL. Other files in the project are probably getting the same cleanup. If they are, I should check them with the same rule: delete only the placeholder comments, and leave the informational flag-mapping comments alone.

No runtime behavior changes, so a test only has to confirm that the class still compiles and that the bindings still work. After inflating the fragment and setting ciUserCenterTwoSamVM, the name, credit score and message count texts should appear. The checking, message-count and loan views should follow their visibility flags, and the credit and notice clicks should reach the view model's listeners. Any existing binding or UI test for this fragment should pass unchanged.